RxBus subscriptions and posts across the app use bare integer codes such as 410, 4000, 4001, 5, 911, 306 and 1010101. Nobody can tell what a code means or who else uses it without searching the whole project. A typo or a clash between two features stays silent. The codes should be referred to by meaningful shared names, so that publishers and subscribers visibly agree. Runtime behaviour should stay the same.

In UserSuggestViewModel, registerRxBus subscribes to code 410 for image paths. Those paths go into the adapter, then get Luban-compressed and Base64-encoded into urlBase64Sb. The number 410 says nothing. Whoever posts it has to use the same literal, and the compiler cannot connect the two. The same pattern shows up elsewhere: 4000 and 4001 in the overwork screens, 5, 911 and the lifecycle codes in the application class, and 306 and 1010101 in ThirdLibConfig. The login checks compare against 1 and 2.

I want one place that owns these codes, and the shared library package already holding RxBus is the natural home: RxCodeConstants in the bus.rx package. Every module can import it from there. I'm not defining per-module constants, because publishers and subscribers often live in different modules, and split definitions would let them drift apart. Each constant has to keep the exact old value, so that untouched senders and receivers still match. TYPE_INSERT_IMAGE must be 410. The comment in registerRxBus gets updated to use the name instead of the number.

Other files still to check include whoever posts the image-insert code, and any remaining literal codes in the other files that change with this one. A test should assert that each constant equals its former literal, and that a post on TYPE_INSERT_IMAGE still reaches this subscription.